In the country room list, when the banner config holds several entries and one position has no banner yet, the refresh stops after that entry. Later banners are never added or updated. Every configured banner should be handled in a single refresh.

Inside the runOnMainThread block, CountryRoomListFragment goes through the banner config entries with forEach. For each entry it looks for an existing RoomListBannerData at the same bannerPosition. If none is found, it inserts one, but only when roomListData is not empty. It then returns with return@runOnMainThread. That label exits the whole main-thread block, so any entries after the first missing banner are skipped. That includes ones whose existing banners only need updating. Even when no rooms are loaded and nothing is inserted, the loop still ends there. The Chinese comment says this on purpose: further config is not processed.

The fix is to return at the forEach label instead, which skips only the current entry. That keeps the existing found/not-found branch structure instead of reworking the loop. ExploreCountryRoomListFragment has the same early return and needs the same change. Both code comments should be updated to match. One edge case still needs a look: several inserts in one pass could shift addIndex for later entries. A test should use two or more config entries with missing banners and check that all of them are inserted or updated. It should also check that none are inserted when roomListData is empty.